Presenters each wire themselves up in their own way. Some override `attach(context)` and others define a plain `start(context)`, some read the view with `getAttachedView()` and others with `view`, and each view has its own callback names. Align FundInfoPresenter with the shared presenter contract so every presenter is started and called back the same way.

Right now FundInfoPresenter overrides `attach(context)` to hand the composite subscription to its model and then attach itself. It caches the view through `getAttachedView()` and routes model failures to `showRequestError` and successes to `showData`. The other presenters each use their own spelling of the same ideas: `start` versus `attach`, `setListener` versus `attachSubscription`, `view` versus `getAttachedView()`, and one-off callback names such as `showBindSuccess` and `showFailure`. The base class probably now declares a single overridable `start(context)` and a `getView()` accessor, and the views probably share `onStart`/`onNext`. This presenter has to follow that contract or it will not compile against it.

I am renaming rather than adding adapter methods in each view, because one vocabulary is the whole point. The mapping here is failure to `onNext` and success to `onStart`. It is easy to invert, so a test should check that `onFailed` reaches the view's `onNext` and that `onSuccess` reaches `onStart`. It should also check that the subscription is set before the model's `attach`, and that callbacks do nothing while `view` is null. Every caller of `attach(context)` needs to switch to `start`.